A few local variable names in MainActivity break the project's Java naming conventions or say the wrong thing. In the search view setup, the close button variable is written in snake_case. In the video query, the variable holding the TITLE column index is called nameTitle, which reads as if it were about the name column. These names make the code harder to read and trip style checks. They should use camelCase and describe what they hold. Behavior must stay exactly as it is.

In MainActivity's search view setup, the close button is fetched with findViewById on R.id.search_close_btn, stored in a local named close_button, and given the white close icon. Further down, the MediaStore video query collects column indexes for the id, display name, title, duration and size. The neighbours are idColumn, nameColumn, durationColumn and sizeColumn, but the title index is called nameTitle. A reader could easily mistake nameTitle for nameColumn or think it holds a title string instead of an index. The snake_case close_button is the only local there that doesn't follow camelCase.

The fix is to rename close_button to closeButton and nameTitle to titleColumn, so the title index matches the pattern of its siblings. Both are method-local, so each use sits in the same block and there is nothing outside to update. For the title index that means the getColumnIndexOrThrow call and the getString inside the loop.

The same cleanup is happening elsewhere in the codebase. The adapter's generic i parameter becomes viewType or position, and its mInflater/mView locals lose the prefix. The static field in GlobalTempSpace becomes rewardAdsViewCount, and its setter then has to qualify the field with the class name because the parameter shares the name. Nothing here changes the query, the projection, the sort order or the icon resource. A test has no new behavior to check; it only needs a compile and a check that search still shows the white close icon and the video list still fills in titles.